Assertion calls across the reporting code base are inconsistent. Some classes use `com.dranetor.reports.common.diagnostics.Assertions.assertTrue`, others use `CrystalAssert.assertTrue` from the debug package, and others use `Assertions.assertTrue`. In ChartDefinition, each factory that validates a minor type or a 3D riser subtype calls the diagnostics variant by its fully qualified name. The code base should have one assertion entry point, so that every call site reads the same way and behaves the same way. The validation behaviour itself must not change: a bad type still trips the assertion, and the method still returns null.

ChartDefinition has several static factory methods, and each checks its argument against a fixed set of allowed codes. One method accepts minor type 0 or 1. The 3D riser check accepts subType 3, 4, 5, 6, 10, 11 or 12. Others accept minor types {0, 3, 2}, {0, 1, 2} twice, and {6, 7, 8, 9}. When a value falls outside its set, the method calls `com.dranetor.reports.common.diagnostics.Assertions.assertTrue(false, message)`, where the message is "Incorrect minor type." or "Incorrect 3d riser type.", and then returns null. The other classes in this batch mix `diagnostics.Assertions`, `debug.CrystalAssert` and the `assertTrue` name. I am settling every caller on `com.dranetor.reports.common.debug.Assertions.check`.

Here I keep the fully qualified form and only swap the package and method name. I do not add an import. The file probably has no import for Assertions, because the call site already spells out the full name, and I am not going to reorder imports in a file I am barely touching. The condition stays `false`, the message strings stay identical, and the `return null` after each call stays. Callers that rely on getting null back in release builds see no difference. The one thing to confirm is that `debug.Assertions.check` has a `(boolean, String)` overload. Several other call sites in this batch are moved to it the same way, for example in ItemListReader and QualifiedFieldName, so it probably exists. Still, the compiler will be the real check.

The rest of the rename runs through files outside ChartDefinition. Any remaining reference to the old diagnostics class or to CrystalAssert has to go before either can be retired, and a project-wide search for `assertTrue` on those types is needed. A test should pass an invalid minor type, such as 5 to the factory that accepts {0, 1, 2}, with assertions configured not to throw, and check that the result is null. It should also pass each valid code and check that the stored minorType or subType matches. If the assertion is configured to throw, the test should instead expect the failure to carry the same message.